On phones set to a locale that uses a comma as the decimal separator, reading the depth measurement fails and the screen shows "Error (2)" instead of the value. The two-decimal rounding of the depth reading should work the same on every device, whatever its language settings.

In cls_d2_s2, the depth float decoded from the Bluetooth buffer is rounded by formatting it with DecimalFormat("#.##") into numeroFormateado, then reading it back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so in comma locales 3.1415927 becomes "3,14". Float.parseFloat only accepts a dot, throws, and the catch reports Error (2). The existing comment even describes this failure.

I want to keep the text-based rounding and its "#.##" behaviour, including dropping trailing zeros. So rather than reworking the rounding, I pin the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.US). That gives a dot in any locale, and the round trip works unchanged. This means importing DecimalFormatSymbols and Locale, and replacing the comment so it explains why US symbols are used. The same pattern appears in the sibling activities, which get the identical fix. A test should set a comma locale such as German as the default and check that bytes DB 0F 49 40 give 3.14f with no exception.